The JSON helper's names are inverted. The method that turns objects into a JSON string is called "deserialize", and the one that parses a string back into objects is called "serialize". Callers read backwards and are easy to misuse. The names should say what each method actually does, at every call site.

In JsonParserUtils, deserialize(obj) and deserializeList(list) produce a JSON string. serializeList(json, TypeReference) parses a cached string back into an ArrayList. The class comments repeat the same mistake, for example the clazz field note and the "Deserialize the provided Object into a Json string" javadoc. Every cache helper follows this pattern: in NoticeBusiness, reading the cache calls serializeList and writing it calls deserializeList. I'm not changing behaviour, only swapping names. I'm not adding aliases or deprecated wrappers, because that would leave the confusing names around. I'm fixing the comments so they match.

Because the two names are simply exchanged, a missed list caller would not compile rather than hit the wrong overload. The single-argument serializeList(list) differs from the two-argument read method by arity, so compilation catches most slips. The single-object deserialize still needs a look wherever it is used. Call sites in the Event, Speakers, GeneralInfo, Papers and Talk business classes, plus anything else in the project, need the same swap. A round-trip test should pin this down: serialize a list of notices, deserialize it with the TypeReference, and get equal content back.